In the people list's else-branch, the current user's followers are never shown. When followers exist, they should appear under their own "all followers" header. The empty-state row should appear only when there are also no followers, so a user with followers never sees "no people".

In the else-branch of the list-building code, the adapter currently adds only an empty-state row (show type 3). It does this once displayOptions.profileLoaded and displayOptions.onlineLoaded are both true and topMembers and onlineUsers are both empty. The followers list is ignored entirely in this branch, so those people never reach listItems. I want to add a section for them: a header bean with show type 0 and the title from R.string.people_allfollowers, then each follower with show type 5.

I make the existing empty-state check an else-if of the followers check. That way the empty row appears only when there are no followers, and the existing load and emptiness conditions stay as they are. I assume show type 5 is already handled by the view rendering code, but that still needs a look. A test should cover three cases. A non-empty followers list gives a header and every follower, and no empty row. An empty followers list with both loads done and empty lists still gives the empty row. An empty followers list before loading finishes adds nothing.